The MakeOrderActivity test is flaky and carries debugging leftovers. After it selects the 洗衣液 row in the cart, it waits on a condition that is always true and then taps the first 支付 button it finds in the list. When the cart has several shop groups, that button can belong to the wrong shop. The tap can also land before the cart has worked out the coupon money. The test also prints "DBG" lines to stdout. The test should tap the pay button of the right shop, only after the cart has settled, and it should produce no debug output.

Right now the test clicks rb_item_select on the 洗衣液 row and calls waitUntil(() -> true), which returns at once. It then asks ScreenText.find for the first "支付" anywhere in the list. Each shop group in the cart has its own pay button, so the first one may belong to a different shop. The selection's follow-up request may also still be in flight, which would leave the order intent without the right items or coupon. After that, the name wait is wrapped in a try/finally that prints DBG output. That looks like leftover debugging from chasing this exact failure.

I want to wait on something the screen shows only once the selection has been processed. The coupon line does that. The shop's coupon balance of 10 caps the per-bottle coupon of 5 at the line's amount, so the text should be "可优惠金额 : ￥" followed by (39.9 - 35) * 2. I'll build it with that same double arithmetic so it matches however the app formats the number. I might need to check that formatting if the wait times out.

For the button, I'll add a small helper that walks the list's direct children in order. It marks the point where a row contains the item text and returns the first "支付" found from that row onward. If none is found, it throws an AssertionError that names the text. This relies on the pay button sitting below its shop's rows as a direct child, which ScreenText probably sees correctly. I'll cast the list to ViewGroup.

I'll remove the DBG prints and keep a plain wait on "张三". In the shared base class, the server teardown should settle for a bit before stopping, so late replies land in the test that asked for them. ShopStoreActivityTest should settle between its two sort taps as well.